Two download and file helpers leak resources. When the JWT-authenticated PDF download gets an unsuccessful response or a null body, it returns without closing the HTTP response. Reading bytes from a content Uri never closes the input stream. Both should release their resources on every path, so connections and file descriptors don't pile up.

In downloadPdfWithJwt, the two early-return branches call callback.onDone(false) and return without closing the OkHttp Response. That probably leaves a connection held open, since OkHttp expects every response to be closed. The simplest fix is to close the response in each branch before the callback runs. I could restructure the method around try-with-resources instead, but the rest of the method, where the body is streamed to dest, still needs a look, and I don't want to change how it closes things. So I'm only touching those two branches.

In readFileFromUri, iStream is opened inside the try and never closed. The catch prints the stack trace and the method falls through to return null. I'll initialise iStream to null and close it in a finally block, guarded by a null check because openInputStream can throw or return null. Any exception from close is swallowed, so the method keeps its current contract: a byte array on success, null on failure.

A test should check that the stream is closed both after a successful read and after a read that throws. It should also check that a failed response is closed before onDone(false) fires.